In the WeChat knowledge-base search, a query that matches exactly one article gets an empty reply: nothing is listed and nothing is remembered for the next step. The reply text for other queries may also come back wrong or repeated. Users should see single matches the same way as multiple ones, and receive each reply once, cleanly.

In getStringStepKnow1 the results array is checked in two ways. If it is empty, the user gets the "查询失败…" message. If it has more than one entry, the list is cached, the step is set to 2 and the entries are listed. A list of exactly one falls through both branches, so the message stays empty. That is a plain off-by-one: the guard should be size greater than zero. With that, a single hit is cached at step 2 like any other, and KnowledgeBaseStepThreeImpl can resolve the typed number against it. The empty case is still caught first. Separately, showMessage passes its own result builder in as the working message and then appends the returned value to result. If the method returns that same builder, which it probably does, the text is doubled. I will hand it a fresh StringBuilder instead, which is simpler than changing how the return value is used.

The portal flow elsewhere now numbers from 1 and maps the typed number through getNumSize. Whether step three of the knowledge-base flow makes the same conversion needs a check. A test should cover three cases. One result gives a non-empty listing and sets step 2. Zero results gives the failure text. Any reply appears exactly once, not twice.